The bottom tab view no longer builds against the current image-loading helper and the tab model's icon-colour accessor. Both the remote circular icon path and the local tinted icon path need to compile and behave as before, so the bottom navigation keeps rendering correctly.

In the remote-icon branch, the view calls load with the tab's iconUrl, a null second argument, and BottomTabAmbassadorAction.bottomTabAction passed directly as the callback. In the local branch, it tints with tab.iconDrawableColor as a property. Neither call fits the signatures the code now compiles against. The second parameter of load is probably a non-nullable Int, most likely a placeholder resource, so 0 is the "none" value that replaces null. The callback slot expects a Kotlin function, so I wrap the action in a lambda that calls run(). The colour is only reachable through getIconDrawableColor(), so I call it that way.

One effect of the lambda is that bottomTabAction is read when the callback fires, not when load is called. I need to check that this is harmless. I also want to confirm that passing 0 shows no placeholder, as null did before. Nothing else in either branch changes: the shape reset, the clearing of the colour filter, and the margins stay as they are. A test should pin down three things. A URL-backed tab loads with no placeholder. The callback passed to load triggers the ambassador action. A drawable-backed tab is tinted with the colour from getIconDrawableColor().